The control factory is still written against the old selection and track types (SelectionListener, SelectionItem) while the rest of the project has moved to the renamed model types. It needs to recognise selection handles and routed tracks under their current names again, so controls are still built for selections and pair outputs.

Right now ControlFactory checks whether the incoming object is a SelectionListener and casts it to get at hasSelection(). In the pair branch, when pair.getFirst() is the object, it casts pair.getOwner() to SelectionItem and walks getChain().getChainRouting().getOutputSource() to find the RoutingChannel. These types are being renamed across the project, to HandleSelection and RoutedTrack respectively, so the factory has to follow. Otherwise it either fails to compile or, if the old types linger, the instanceof check silently misses the new objects and no control gets built.

I rename in place rather than adding a second branch or an adapter, because the old names are going away and keeping both would just hide stale call sites. The body logic stays untouched: the null return when there is no selection, and the choice between the owner's chain output and pair.getSecondSource(). I still need to check that the renamed types expose the same methods, namely hasSelection() and getChain(). I also need to check that the pair owner is always a RoutedTrack, or the cast will throw. A test should feed a selection handle with and without a selection, and a pair whose first element is the object, and confirm the control's source is the owner's chain output.